The add-general-info screen in staff onboarding no longer fits the rest of the app. The shift-template, automation-template and staff-profile-update view models now report results as the shared network response wrapper (loading, plain success, error) instead of the older loading/success/failed type, and they expose their streams differently. The fragment needs to follow. The screen should still wait for both template loads before rendering, show errors from either load, and close once the profile update succeeds. The continue button should use the same shared click handling that other staff screens use.

Right now the fragment has three observers, each typed on DataResponse. The shift-template observer and the automation-template observer set their loaded flags whenever the response is not DataResponse.Loading. On Failed they show the throwable. On Success they store the data and call showContent, which waits for both flags, so whichever one arrives second renders the screen. The staff-profile observer sets isProfileUpdated the same way and calls close(true) on success. It is registered with the update response. All three are attached on viewLifecycleOwner before the requests go out. The continue button runs onContinueClicked through a lambda.

The cause is the move to the app.network3 wrapper types. The view models behind these observers now emit ResponseWrapper: DefaultResponseWrapper for the in-flight state, PlainResponseWrapper carrying data, and ErrorResponseWrapper carrying a cause. Other screens have already made this move. StaffDetailsFragment2 and the new staff-sheet observer match on PlainResponseWrapper and ErrorResponseWrapper, and the LeadDialogFragment callback treats DefaultResponseWrapper as loading. I map things the same way here. Loading becomes DefaultResponseWrapper, Success becomes PlainResponseWrapper, and Failed becomes ErrorResponseWrapper with cause in place of throwable. The flag logic keeps its meaning: anything that is not the default wrapper counts as loaded, so an error also releases the wait. That matches how Failed behaved before.

Typing is the awkward part. The shift-template stream arrives as ResponseWrapper<*>, so its data has to be cast to ShiftTemplatesResponse? before it goes into shiftTemplatesResponse. I keep the cast nullable so an empty payload stays null and does not throw. The automation stream is typed as ResponseWrapper<AutomationRuleTemplateUi>, so its data goes straight into staffDetails. The profile observer only needs to tell the states apart, so ResponseWrapper<*> is enough there. I considered typing every observer precisely, but the shift-template view model probably only exposes a star-projected wrapper, and a generic parameter it does not actually promise would be misleading.

The sources change shape as well. allShiftTemplates now holds the LiveData one level in, so I observe allShiftTemplates?.value. The automation templates come from getAllAutomationTemplates() rather than a property. I still attach every observer before calling requestAllShiftTemplates and the other requests, so no early emission is lost. One thing still needs a look: whether getAllAutomationTemplates returns the same instance each time. If it hands back a fresh LiveData on every call, the request has to feed that same instance.

For the continue button, the other staff screens pass an indexed shared listener rather than a lambda; StaffDetailsFragment2 does this for its toolbar. I will use StaffProfileClickListener with this fragment and kind 6. That kind probably routes to onContinueClicked, and I need to confirm it does before relying on it. The toolbar navigation keeps its close(false) lambda.

A test should check several things. showContent runs only after both template observers have received a non-default wrapper, in either order. An ErrorResponseWrapper from either load shows the error and still counts as loaded. A PlainResponseWrapper on the profile update closes the screen with true, and a DefaultResponseWrapper changes nothing. A null shift-template payload should pass through the cast without a crash, and tapping continue should reach the same handling as before.